The start-the-app test walks the launcher through each screen it starts, but on a first launch it gets stuck at the location permission primer. The primer waits for an answer that never comes, so the walk stops there and never reaches the screens behind it. The test should get past the primer the way a user can and keep following the app from there.

Right now the loop in StartApp launches the launcher activity. On each of up to 40 steps it sleeps, idles the main looper and follows the next started activity, taken from the application or from the current screen. Once step passes 12 with no new activity and a screen that is not finishing, it breaks. On a first launch the screen it settles on is EnableLocationActivity. That screen starts nothing and does not finish, so the loop parks there. A screen that finishes also leads nowhere, because nothing hands its result back to the screen that started it.

I'll keep the screen that did the starting, paired with the intent it used. When the current screen is an unfinished EnableLocationActivity, I press back through its onBackPressedDispatcher, which is how a user skips the primer. When the current screen is finishing and a starter is known, I deliver its result code and intent to the starter through receiveResult, make the starter current again and clear the pair. That resumes the flow the way Android would. The pair holds only one level, which is probably enough here. A test should check that the walk now reaches a screen past the primer.